UI strings in the files list are still resolved through older string holders: Services.strings for the name and path column titles, and an AppStrings instance from Services.appStrings for the error shown when a file cannot be opened. Other UI classes are moving to the static string bundles. This one should do the same, so each text comes from a single place and the older lookups can eventually be retired.

In FilesListComponent, FileNameColumn gets its header from Services.strings.file.nameTitle() with width 130, and FilePathColumn uses Services.strings.file.pathTitle() with width 200. The open action writes the data to a temp file and hands it to Desktop. If that throws an IOException, it builds a DortaRaUserException from appStrings.errorStrings.openFailedFormat(), formatted with the file's extension. Sibling classes such as UiUtils, P12CertificateChooserPanel and SchemaFileTableController now reference the static bundles directly, so this class should too.

For the column titles I'll use app.common.strings.StringBundles.file.name() and path(), keeping the widths as they are. For the error I'll use app.bundles.StringBundles.errorStrings.notSupportedFile(), the same key SchemaFileTableController uses for unsupported extensions. That still takes the extension as its single format argument, so the String.format call doesn't change. Three classes are all called StringBundles, and the file already imports strings.StringBundles. To avoid a clash I'll use fully qualified names instead of adding imports. The AppStrings import then becomes unused and goes. Before calling this done I still need to check two things: whether notSupportedFile really has exactly one %s, and whether the new name/path texts match the old titles. A test should open a file whose temp copy fails and check that the error message contains the extension. It should also check the column headers.